The contract builder interface and its sibling contract types carry an annotation `@vo.b_2` that doesn't resolve to any real declaration, and `InvocationKind` isn't imported. The code doesn't compile cleanly. It should build against the standard Kotlin contracts API so the contract DSL can be used again.

Right now `ContractBuilder` and each of its members (`callsInPlace`, `returns`, `returnsValue`, `returnsNotNull`) are marked `@vo.b_2`. That name is unclear and resolves to nothing usable. The file also refers to `InvocationKind` without an import, so the default argument `InvocationKind.UNKNOWN` can't resolve. The same stray marker sits on `ContractDescription`, `Effect`, `ConditionScope`, `ConditionalEffect`, `ReturnsScope` and `ImpliesScope`. The top-level `contract` function carries both `@vo.b_2` and `@vo.f_2`.

The marker's intent is probably an experimental gate. I could keep something like it by inventing a local annotation, but the standard `kotlin.contracts.ExperimentalContracts` already covers this. So I import it along with `InvocationKind`, put `@OptIn(ExperimentalContracts::class)` on the interface, and drop the per-member markers. `@SinceKotlin` and `@ContractMarker` stay on the interface. All the sibling contract files need the same marker removed. A compile check is the main test. It should confirm that `callsInPlace` still defaults to `InvocationKind.UNKNOWN`, and that a builder lambda passed to `contract` resolves every effect function.